The test helper in AccountJobsTest that measures how well a dialog button's label stands out from its shape computes the WCAG contrast ratio by hand: its own luminance function, gamma threshold and the 0.05 offsets. That is a lot of arithmetic to trust and maintain in a test. The helper should return the same contrast figure for the same pixels, using the platform's standard calculation so the check is easy to read and trust.

Right now the helper renders the root view into an ARGB_8888 bitmap. It collects the pixels across the button, skipping a height/2 inset at each end, and takes the most frequent colour as the background. A local lum function linearises each channel with the 0.03928 threshold and the 2.4 exponent, then weights them 0.2126/0.7152/0.0722. The helper returns the largest (lighter+0.05)/(darker+0.05) ratio of any pixel against that background. This is a copy of the WCAG relative-luminance formula. ColorUtils.calculateContrast in androidx.core computes the same ratio from two colour ints, so I can drop lum and the Color import. I keep the background as a raw colour int instead of a luminance.

One edge case needs a look. calculateContrast throws if the background is not fully opaque, and a lone pixel with alpha gets composited over the background first. The hand-written version ignored alpha. Pixels read from the root view's full drawing should normally be opaque, so I expect no change, but a translucent window would now fail loudly rather than give a skewed number. The existing button assertions should still pass with the same thresholds, and that is what I'll check.